Quitting the app fails today. After it finishes every open screen, the exit path throws an "unsupported" error instead of shutting down the tunnel. The engine and its heartbeat can be left running. Exiting should close all screens and also stop the tunnel service cleanly.

In CustomApplication, the exit routine copies the tracked activities, calls finish() on each, and then throws UnsupportedOperationException with a placeholder message about the connect screen. The connect feature now has a real RttService. Its onDestroy stops the engine process, and the engine's reader then ends the heartbeat. So the exit path only needs to stop that service after the screens are finished.

I will call stopService with an Intent for RttService from the Application context, which needs the Intent and RttService imports. I considered going through TunnelManager.stop(). I am not doing that because TunnelManager is tied to a BaseMainActivity, which may already be finishing or absent at this point. The Application context is always there, and BaseActivity.handleSystemUpgrade stops the service the same way.

Stopping a service that is not running should do no harm. A test should check that exiting finishes every activity and does not throw, and that the engine process ends afterwards.